The WLAN behaviour setting (auto login, notification reminder, or do nothing) is saved but has no effect. When the phone joins the ChinaUnicom hotspot, nothing happens: no automatic portal login and no reminder in the notification bar. Users who picked auto login still have to open the app and log in by hand. Joining the hotspot should follow the chosen mode: log in with the stored WLAN account, show the reminder notification, or stay silent. Joining any other network should never trigger any of this.

Right now WlanService only logs out of the portal and records the disconnect time. The settings dialog in SetActivity stores the chosen mode under "wlanSettingsVal", with 1 for auto login, 2 for notification and 3 for nothing. As far as I can tell, nothing reads that value when the Wi-Fi connection changes. The only test of the reminder notification, in SettingsTest, calls NotificationExtend.showConnectWlanNotification directly. So it proves the notification works, but it says nothing about when the notification actually appears.

My fix is to give WlanService a BroadcastReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION. It registers in onCreate and unregisters in onDestroy, so it lives exactly as long as the service. A receiver declared in the manifest would be the other obvious route. I'd rather not: this is an implicit broadcast, and newer Android versions probably won't deliver it to manifest receivers. Tying it to the service we already run also keeps all WLAN logic in one place.

The receiver needs to be strict about what counts as joining the hotspot. It returns early in three cases: the NetworkInfo extra is missing, the network is not connected, or the SSID from WifiAdmin.getConnecInfo() is not "ChinaUnicom". The SSID check has to strip quotes first, because Android reports SSIDs wrapped in them. Once past those checks, it switches on the stored mode, defaulting to 1 when the value is unset. Mode 1 calls loginControl(255) on WomApplication. Mode 2 shows the existing connect notification. Any other value does nothing. The default of 1 matters, because it means a fresh install auto-logs in, and that should match what the settings dialog shows as selected; I still need to confirm that.

The tests belong next to the other WLAN login tests. I'll write a helper that stores the mode and sets an SSID on a shadow WifiInfo in WifiManager. It then broadcasts a connected TYPE_WIFI NetworkInfo and idles the main looper. The first test uses mode 2. It takes the saved intent behind notification id 1 and drives LoginActivity with a phone number and password. It then waits until the activity finishes and checks that WifiMainPageActivity starts next. This replaces the old notification test in SettingsTest, which can go, along with its NotificationManager, NotificationExtend and WifiMainPageActivity imports there.

The second test uses mode 1. It stores a WLAN username and password and waits until the WLAN account record has a "session". The third test covers all the paths that should stay silent: mode 3 on ChinaUnicom, plus modes 1 and 2 on "CMCC". It asserts that there are no notifications and no toast. For the toast check to mean anything, WlanNewLoginActivity has to be open. With that screen up, an auto login would show the "正在登陆WLAN..." toast, so a wrongly triggered login becomes visible. One thing still needs a look: the test setup must actually start WlanService, or none of these broadcasts will reach the receiver.

Separately, SetActivity.toshare is static and relies on a shareDialog that is only built in SetActivity's onCreate. Calling it from elsewhere, such as the type 22 banner share, can therefore hit an uninitialised dialog. I'll make initShareDialog and its helpers static and take an Activity, and have toshare(activity) build the dialog before showing it. WebViewActivity then needs to pass itself in. A SettingsTest case will open MainActivity, send a banner WebToNativeEvent(22), tap the WeChat button, and expect a chooser intent.